In StudyAndExamJobsTest, a screen opened in one test can still have a network reply pending when the test ends. That reply then lands during the next test and disturbs it, so failures show up in the wrong test. Each test's outstanding requests should settle before that test counts as finished.

The setup method builds a ModuleListActivity through Robolectric and waits until UserManger reports user data. Nothing runs once a test is over. A test that opens a screen, asserts and returns can still have requests in flight. Their replies then get delivered, probably through EventBus subscribers or callbacks, while the following test is running, and they can change shared state such as the user info. That makes failures order-dependent and hard to trace back to the test that caused them.

The fix is a JUnit @After method that calls the existing AppTest.waitForRequests helper. That way every late reply is handled inside the test that triggered it. I'd rather do this once at teardown than add waits to each test body, because a new test could easily leave its wait out. The only other change is importing org.junit.After. I still need to check whether waitForRequests times out or throws when a request hangs, because a hang would now fail the test that caused it rather than the next one. That is the behavior I want. To verify the fix, tests should pass when run in any order.